The member list's delete confirmations, for one member and for a batch, call the shared center dialog with setter names that differ from every other screen's names for the same dialog. It should use the same method names as the others for the OK and cancel listeners, the description text and its colour. Each delete confirmation must keep its current wording, colours and button actions.

Today this activity's centerDialog is configured with setOnPositiveClickListener, setOnNegativeClickListener, setContentText and setContentColor. Other screens using FunCenterDialog call yet other variants: setPositiveListener, setConfirmClickListener, setOnConfirmListener, setContentTextColor. One dialog has several vocabularies across its call sites. The agreed names are setOkClickListener, setCancelClickListener, setDescText and setDescTextColor, which match the dialog's ok and desc views. I rename the calls here to those names. I am not adding aliases, because aliases would keep the split alive. The title setters setTitleText and setTitleColor keep their names. The dialog class probably needs to gain the helpers some callers still use: title colour and visibility, cancel text colour, and a content-from-resource setter.

Behaviour has to stay the same. The dialog is shared between batch delete and single-member delete, and each path reinstalls its own OK and cancel listeners before showing, so the replacement semantics must hold under the new names. Batch OK deletes the pids and dismisses. Single OK calls removeMember. Single cancel dismisses both userRoleDialog and centerDialog. The role-member, set-manager, welcome-edit, setting and channel-setting screens need the same renames. A test should open each path in turn and check that OK triggers the right action and not the one installed by the previous use. It should also check the description shows the names in color_eb9d00.